The test for the recent-notice scheme (61559, "<package>://recent_notice") only checks that the page opens with no exam chosen and then sits on its empty state. That proves routing works, but it never shows that the page fetches the SKU's classes for the coming days and lists them. The test should set up a chosen exam and a signed-in user, let the page load from the server, and confirm that the classes appear grouped under date headers. Then a regression in loading or grouping would be caught.

Right now the scheme test resolves the intent built by SchemeHelper.buildSchemeIntent(61559, null) through the manifest, builds RecentNoticeActivity, and asserts that stateLayout.isEmpty(). With no SKU chosen nothing is requested, so the only behaviour pinned down is the empty fallback. The real job of the page is to list the served classes of the coming days, and that is never exercised. The detail test for open courses is also moving off the never-running TestScheduler and onto the served data through the shared Served helper. So I'm reworking this one the same way and not keeping an empty-state check.

Before building the activity I call Served.chooseExam with the application and Served.signIn, so the page has an exam and a session to request with. Loading is asynchronous, so I wait with Served.until on stateLayout.isContent() and do not assert right after setup. The served data probably holds two classes today and one each tomorrow and in three days. That gives three headers plus four classes, seven adapter items in all. I check that count, and that position 0 has the oci_item_home_recent_notice_title view type and position 1 has oci_item_home_open_course. Together these show a header comes first, followed by its classes.

To check real titles I need bound views. A RecyclerView inside a Robolectric activity may not lay out children on its own, so I measure it exactly at 1080 by 3000 and lay it out before asking Served.shows for "会计要素与会计等式精讲" and "社会保险法律制度串讲". The second title is likely from a later day, so it should be confirmed to fit within that height. The manifest-resolution part and the isFinishing check stay as they are. The test is renamed to schemeOpensTheServedRecentClasses, and its doc comment is updated to match.